The adapter for the row of selected images no longer fits the shared list-adapter base class, which now has a different hook for the item layout and a different name for its item list. The adapter needs to build and bind rows against the current base class again. Its behaviour must not change: each row shows its image, and tapping the close icon removes that image.

SelectedImageAdapter still overrides getLayoutResId to return R.layout.item_image_selected and reads entries from mItemList. The sibling adapters (FolderAdapter, NormalImageAdapter, TemplateAdapter, ImageInFolderAdapter and ToolListAdapter) are all moving to the base class's getItemViewType hook and reading its items field. So this adapter has to make the same move. I could keep a getLayoutResId shim, but that only adds a name nothing else uses. The base class probably treats the view type as the layout id to inflate, so getItemViewType can return the layout resource directly. I'll check that in BaseListAdapter rather than assume it.

While I'm here, I'll replace the hand-written null checks on holder and on the constructor callback with Intrinsics.checkNotNullParameter, as the other adapters do. Passing null still throws, so behaviour stays the same. The expression checks and their "mItemList[position]" messages stay as they are. A test should bind a row and check that tapping icClose calls onRemoveClick with the image at that position. It should also check that the row inflates item_image_selected, and that a null callback still makes the constructor throw.